In the payment activity tests, the check that a member's points are right is written out twice. Both the successful-payment helper and the refused-request helper compare the stored database value, the session's total point and the on-screen earnings text. The copies can drift apart when one is edited and the other is not. I want one shared way to assert a member's remaining points in all three places, so the success and refusal checks always verify the same thing.

Right now the helper that checks a completed payment asserts three things for pointsLeft. It reads "userDetails/" + MOBILE + "/user_point" through TestDatabase.read, checks AppSettings.__totalPoint built from RuntimeEnvironment.getApplication(), and checks the text of R.id.tv_earning. assertRefused repeats the same three assertions, with 400000 written twice as the string "400000" and once as the int 400000. So the refusal check keeps the string and int forms in step by hand, while the success path derives the string with String.valueOf. If a new place comes to hold points, or the tv_earning format changes, both copies have to change together.

I'll pull the three assertions into one private helper that takes an int and uses String.valueOf for the database and TextView comparisons, then call it from both places. The refusal path passes 400000, which is probably the starting balance. I'm keeping the helper in this test class rather than building a general assertion utility, because only these two callers need it and they both reach activity and MOBILE from the class. Behaviour must stay exactly the same. The success path still checks the form fields after the points, and the refusal path still checks the toast first and the typed amount last. The order of the assertions only affects which failure is reported first. No other file needs to change.